When a user updates their email and verifies it through the magic link, the email sent on finish is read from the current input field. If the field changes while the request is in flight, the wrong address gets reported. The reported email should be the one actually sent for verification.

Right now the view model calls createAuthorizationCode with emailValue, but when that succeeds it reads emailValue again to build the MagicLinkNavigationWrapper. In the controller, after listenToMagicLink resolves and the screen pops, a delayed Handler post reads emailValue.value!! once more and emits it through finish. That is two more reads of mutable input after the request. Any edit, or a cleared value, between the request and the finish gives a mismatched email or a null crash. I want the email captured once and carried through the stream.

In the view model I take a local val before the request and map the Single's result to that email, so subscribe gets it. In the controller, listenToMagicLink's result is mapped to the wrapper's email, and that value is passed into finish inside the delayed post. I prefer this to keeping a separate field, since the value moves with the event it belongs to. A test should change emailValue after the request starts and check that both goToMagicLink and finish still carry the original address.